Autocomplete searches break when the search text contains characters such as "&" or "#", for example "Marks & Spencer #1". The query reaching the places service gets cut short or split, so the expected suggestions never show up. Such terms should return correct results.

Today the background task takes the assembled URL, splits it with new URL, and rebuilds it through the multi-argument URI constructor so that illegal characters, such as spaces, get quoted. That constructor only quotes characters that are illegal on the wire. An "&" or "#" inside the search term is a legal delimiter, so it survives unquoted. The "#" ends up starting a fragment, which getQuery never returns. The "&" starts a bogus parameter. By the time the task sees the string, the term's boundaries are already lost, so no generic re-quoting here can recover them.

The fix belongs where the value is appended. AutocompleteLookup should encode the address with Uri.encode. That means the task has to stop re-quoting, or it would mangle already-encoded text. It should just log and open the URL it receives. Other callers that build URLs for this task probably relied on the old quoting, so each one needs a look to confirm it encodes its own parameters. A test should search "Marks & Spencer #1" and expect the single matching result.